The schedule list bottom-tab binding base class and the program-select binding built on it don't fit together. The subclass reads its views under names the base class doesn't declare, such as mTitlePer, mRetryButton and mSelectMore, and it reads the view model as mViewModel. The included "select more" form is typed as a generic IncludedBinding, which doesn't match the form it really is. The parent link is also set by writing a raw field. The screen's bindings should compile and wire up correctly, with the included form properly attached to its parent binding.

Today BottomTabListBinding stores each view once under a descriptive name: titleText, contentLayout, refreshIcon, refreshLayout, actionButton, tabBar, footer. It types the include as IncludedBinding. When the include is non-null, the constructor links it by assigning viewDataBinding.m = this. ProgramSelectBinding, which extends it, refers to mTitlePer, mPlacePlay, mRetryButton, mRefreshLayout, mTitlePerProGra, mSelectPer, mTitleSubPro and mSelectMore. It also reads mViewModel and calls setViewModel on the include. None of those names exist on the base, and the include's real type is the time-span form binding, TimeSpanFormBaseBinding. So the pair can't work. Writing m directly also skips whatever the framework's own containment call does.

One option is to rewrite every reference in ProgramSelectBinding to the base names. Its executeBindings and click handlers touch these views in many places, and the class reads naturally with its own names. I'd rather have the base expose the same view objects under both names. So I'm adding final alias fields assigned from the same constructor parameters: mTitlePer from titleText, mPlacePlay from contentLayout, mTitlePerProGra from refreshIcon, mRefreshLayout from refreshLayout, mRetryButton from actionButton, mSelectPer from tabBar, mTitleSubPro from footer, and mSelectMore from includedBinding. The view model is the exception. The base already has a viewModel field, so the subclass should read this.viewModel instead of getting a duplicate. The include call becomes setModel, to match the form binding. MainListBaseBinding needs the same treatment for MaterialListBinding, with actionButton aliasing requestNetwork and menuIcon aliasing statusIcon.

For the parent link I'll call setContainedBinding instead of poking m. The null guard stays, because a null includedBinding is still allowed. In that case mSelectMore is simply null as well. ActivityMainBinding has the identical IncludedBinding type and direct m write, so it gets the same retyping and call. Its subclass ProgramSelectFragmentBinding needs its constructor cast and its onFieldChange cast moved to TimeSpanFormBaseBinding. Any other places that cast to IncludedBinding, including ProgramSelectBinding's onFieldChange, still need a look.

The constructor's comment warns that several parameters share a type, so a swapped argument compiles but binds the wrong view. Each alias must come from exactly the same parameter as its canonical field. A test should construct the binding with distinct mock views and assert that each alias is the identical instance as its descriptive field. It should also check that a non-null include reports this binding as its container, and that passing null for the include neither throws nor leaves mSelectMore non-null.